When the user pulls down to refresh the purchased-books screen, no refresh indicator stays visible while the reload runs. The indicator is hard-wired to "not refreshing". It should follow the actual reload, so users can see their pull worked and when the list is up to date.

In `BuyBookAllScreen.Content`, `PullToRefreshBox` gets `isRefreshing = false` as a constant, while `onRefresh` calls `viewModel.data(true)`. The box never learns that a reload is in progress, so the spinner has no way to stay up after the gesture. The view model already exposes `isRef`, which is probably set while a forced reload is running. I'll pass `viewModel.isRef` as `isRefreshing`. That keeps the refresh state owned by the view model and avoids a second local flag in the screen that could drift out of sync.

The Koin view-model resolution this screen uses needs the `KoinInternalApi` opt-in, added to the existing `@OptIn` alongside `ExperimentalMaterial3Api`. I still need to check that `isRef` is backed by Compose state, so changing it triggers recomposition, and that it is cleared on both success and failure. Otherwise the spinner could hang. A test should pull to refresh and assert that the indicator shows during the load and hides once `data(true)` completes, including on an error.